The call-mode dialog in the settings list names its two radio buttons the wrong way round. The button the code calls "cell" acts as the VoIP option, and the reverse. The comment therefore claims that without a SIM, cell mode is checked and VoIP is disabled, which makes no sense. Anyone reading or editing this dialog is easily misled. Please make the names and the comment match what each button does, with no change to the dialog's behaviour.

Right now the dialog looks up two radio buttons by resource id. It stores the first in cellRadio and the second in voipRadio. When the SIM is not ready, it checks the first and disables and greys out the second. When getCellVoiceOnly is true, it checks the second, otherwise the first. CallModeConfirmListener then passes voipRadio.isChecked() to setCallThrough. Read with the current names, a missing SIM disables VoIP and cell-only mode checks VoIP, which is backwards. Read by position, the second button is the cell option: it is disabled without a SIM, it is checked for cell-voice-only, and it probably drives call-through. So the fault is in the names, not in the logic.

I mean to fix this by swapping only the variable names: voipRadio for the first id and cellRadio for the second. Every use keeps pointing at the same view. I'll also correct the comment and swap the listener's constructor parameters and fields to match. The listener then calls setCallThrough(cellRadio.isChecked()), which is the same button as before. I won't swap the resource ids or reorder the logic, because that risks a real change in behaviour. The aim is clearer code.

The listener must change along with the adapter. Its constructor arguments are positional, so if only one side changes, the buttons would quietly swap. A test should confirm that behaviour has not moved. Without a ready SIM, the first button starts checked and the second is disabled. The cell-voice-only preference checks the second button. Confirming passes the second button's checked state to setCallThrough.